The abstract base class for the triangle rasterizers is called RenderUtil, and that name hides what the class is. Its doc comment describes it as the base for the triangle rasterizers, and subclasses supply the raw drawing. The name makes it look like a grab-bag of static helpers. Readers of RenderHelper, the culling code in Drawable, the minimap code and the viewport letterboxing code cannot tell that getLevel, fillSpan, markRect and drawRect belong to the rasterizer. The class should be renamed to TriangleRasterizer, and every use and comment should follow, with no change in behaviour.

Today RenderUtil is the abstract rasterizer base that extends Rasterizer2D. Rasterizer keeps three references typed as it: activeRenderer, acceleratedRenderer and softwareRenderer. Callers across the code reach its static members directly. In RenderHelper, several projection routines take their far depth from RenderUtil.getLevel(), with near depth fixed at 50. Some of these routines compute in float and one in int. The same far value feeds SceneTileObject.drawSlopeTriangle and TimingState. Drawable uses it as the far cull bound in its near/far test. FireEffect calls drawRect, ScriptFrame calls markRect and drawBorder, and Matrix4x4 calls clearRenderer and fillSpan for the black viewport bars. The trouble is only the name. Nothing is broken, but the class name does not say what the class does.

I'll rename the class itself, including its constructor, which takes a Viewport. Every reference then has to move with it: the field types in Rasterizer, each static call site, and the comments that mention RenderUtil.getLevel(), such as the doc comment in SceneTileObject and the culling comment in Drawable. I considered keeping a deprecated RenderUtil subclass or a forwarding shim. That would keep two names alive, and since the statics would still resolve through the old name, half the callers would probably never move. A clean rename is simpler. Other files change as well, including Rasterizer, SceneTileObject, TimingState, Drawable, FireEffect, ScriptFrame and Matrix4x4, so a project-wide search for the old name still needs doing to catch stragglers and comments.

None of the arithmetic changes. In RenderHelper, float division by zoom still yields infinity or NaN at zoom 0, and the int variant still throws ArithmeticException. The Drawable cull condition keeps its comparison, zFar > NEAR_CLIP and z2 < getLevel(). So there is no behaviour to pin down beyond compilation. The useful check is that the project builds, that nothing named RenderUtil remains, and that any existing rendering or projection tests still pass unchanged.